Code in the app sometimes needs to know whether it is running inside the SDK's own separate process, the one AppRestarter launches as the app's package name plus ":passport". Today there is no way to check, so process-specific initialization can't be skipped or chosen correctly. The check should work on every Android API level.

AppUtils already holds static helpers, but none of them tells me which process I'm in. AppRestarter names the SDK's process with the package name followed by ":passport", so a suffix check on the current process name is enough. The newer framework call for reading the process name isn't on every API level, while /proc/self/cmdline is. That file holds the process name as a NUL-terminated string followed by any arguments. So I read up to 256 bytes, stop at the first zero byte or at the read length, decode as UTF-8, and test endsWith(":passport"). If read returns -1, the loop never runs and the result is an empty string, so the answer is false. An IOException also yields false.

I use try-with-resources so the stream always closes. I write out the java.io and java.nio class names in full because I'm not sure which imports this file has. IOException is used unqualified, so it probably needs an import, and I still have to look at that. A 256-byte buffer could cut off an unusually long name and break the suffix check, but real process names should fit. A test should check the result in the main process (false) and in the ":passport" process (true).